The history tabs view model names its inputs and outputs in ways that do not match what the activity feeds them. The activity's init, reload and retry relays land on inputs called refresh, resume and swipe, and the current page index is exposed as a "page type". I want names that say what actually happens, so the screen's wiring reads correctly and is not misread when maintained.

Right now HistoryActivity binds initTrigger to refreshTrigger, reloadTrigger to resumeTrigger, and retryTrigger to swipeTrigger. All three run loadHistory(), so behaviour is fine, but every pairing is mismatched. The handler names (onRefreshClicked, onResumeRefresh, onSwipeRefresh) make it worse by implying triggers that don't exist. The pageTypeOutput that drives viewPager.setCurrentItem is really a page index, and a comment in bind talks about "toolbar data" when the line stores the DisposeBag. Renaming is the fix. Merging the three inputs into one would also work, since they behave the same, but it would lose the distinct events the activity already models. I'll keep three inputs: initEvents, reloadEvents and retryEvents.

I'll rename the Input members, the handlers, pageType to pageIndex in the subject, Output and onHistoryLoaded, and fix the comments. In this activity I only update the overrides and the observe call. Other implementers of HistoryTabsViewModel.Input, such as tests, probably need checking. Nothing should change at runtime. A test should check that each input still triggers one history load and that pageIndexOutput follows the tab selected when the response arrives.